The primary and background gradients from GradientFactory share one drawable instance. When both are used, for example on different views, creating one gradient overwrites the other's colors and orientation, so views show the wrong gradient. Each call should return its own independent gradient.

Right now GradientFactory keeps a single static GradientDrawable field named gradient. Both createPrimaryGradient and createBackgroundGradient set its orientation and colors and return that same object. Whichever method runs last decides how every view holding the drawable looks. One shared Drawable across views also means state such as bounds is shared, which can cause odd redraws.

The simplest fix is to create a fresh GradientDrawable as a local variable in each factory method. That local shadows the static field, so the rest of each method body, the orientation and color calls and the return, stays as it is. I could delete the static field, but leaving it in place keeps this change small. It is probably now unused, and I still need to check whether anything else in the class reads it. A test should call both methods and assert that they return distinct instances whose colors stay different from each other.